The test helper for the second XMPP user can sign in and announce a presence, but it has no way to observe the presence other users send. A test is needed for the C14 case: alice sets SOS with the device's SOS key, then goes back online from her account screen, and bob must see both changes. For that, the helper has to let a test check the latest presence a given user has broadcast, including the status text and the availability.

Right now OtherUser wraps a logged-in XMPPTCPConnection. signIn logs in with presence sending turned off, sends its own available presence with the given mode and status, and only then builds the wrapper. Nothing listens to incoming stanzas, so a test cannot check what alice broadcast. I'll add an async stanza listener filtered on StanzaTypeFilter.PRESENCE. It stores each presence in a ConcurrentHashMap keyed by the sender's bare JID. The map has to be concurrent because the listener runs on smack's threads while the test polls from its own thread. Keying by bare JID rather than full JID means a session left over from an earlier run, with another resource, collapses into the same entry, so the map holds whatever arrived last. A lookup takes the localpart and appends the connection's service domain, and it returns null when nothing has been heard yet.

The constructor now registers the listener, so I construct the wrapper before sending bob's own presence. That way any presences that come back in reply aren't missed. The new test polls with Screens.until, expecting first a non-null presence, then status "Emergency", then a null status with isAvailable. It also needs a drawable-state check. AddressBookTabsTest has a private contains helper for that, so I'll move it into Screens as has and use it from both tests.